The S3 upload component has two problems. First, when the server-side encryption option is turned on, single-file uploads do not ask S3 to encrypt the object. Instead they only attach user metadata. Second, when a running upload is interrupted or the flow is stopped, the component marks it canceled but keeps waiting. The transfer continues in the background. Encryption should actually be requested, and a cancel should stop the transfer promptly.

For the single-file upload, the PutObjectRequest sets `.metadata(_propServerSideEncryption.booleanValue() ? metadata : null)`. So the encryption flag only decides whether the metadata map gets attached. That map becomes x-amz-meta headers, which S3 stores as-is and never treats as an encryption directive. The SDK has a proper `serverSideEncryption` setter, and I'll pass `ServerSideEncryption.AES256` when the property is true and null otherwise. This means the metadata map no longer goes on this request at all. I still need to check how `metadata` is built and whether any user relied on it being sent, and also whether the directory and stream upload paths handle encryption correctly, since I'm only touching this request.

The other issue sits in the three wait loops, one per upload path. When `FlowException` or `InterruptedException` is caught, the loop sets `canceled = true` but keeps polling the future. The transfer manager keeps uploading, and the component only moves on after the upload finishes or the timeout fires. I'll add `comp.cancel(true)` right after setting the flag and then break out of the loop, so the existing canceled handling runs immediately. I'm choosing to cancel the future instead of just breaking, because otherwise the transfer would keep running orphaned. A test should cover two things. It should interrupt an in-progress upload and assert the future is canceled and the loop exits without waiting for the timeout. It should also check that an upload with encryption enabled carries the AES256 server-side encryption setting.